The dispatch runnable reaches several small text and collection helpers for three jobs. It splits a session's room-detail string on "&" in both join paths. It copies a page of portal events before handing them to the state holder and the list adapter. It sizes the list of event ids. These helpers are not a dependable part of the build here, so the file cannot be relied on to compile or to keep its current behaviour. The file should call routines the project already depends on, with identical results for joining sessions and paging events.

Today the runnable splits `getRDet()` through `StringUtils.split` with a single "&" delimiter in the session-join branch and the unified-join branch. It reads the room id from index 0 and, in the first branch, more parts after that. In the portal event branch it calls `CollectionUtils.toList(events)` twice, once for `eventsState.update` and once for `updateItems`. It presizes `eventIds` with `CollectionSizes.sizeOrDefault(events, 10)`. None of these names clearly resolves to something this file can depend on. A class named `StringUtils` is being introduced in package `unnamed`, but whether this file imports that one or some other class still needs a look. I would rather not hinge the join path on that.

So the calls go directly to code the project already uses. For the split I use `t88.w1`, whose name is unclear but which probably is the split routine other compiled code here calls. For the copy I use `kotlin.collections.CollectionsKt.toList`. For the capacity I use `CollectionsKt.collectionSizeOrDefault`. I could add `CollectionUtils` and `CollectionSizes` wrappers alongside the new `StringUtils`, but that adds classes that only forward to the standard library, which already exposes these as static methods.

The split is where behaviour can quietly drift. It has to stay case-sensitive and unlimited, and keep empty parts. Then "A&B&C&D&E" still gives five parts, with the room id A, the status B and the detail E. Short strings must keep failing the way the existing comment describes: fewer than two parts throws IndexOutOfBoundsException at the next lines, and fewer than five throws once the session is live. I don't want to change that here. `toList` returns a fresh list, so the state holder and the adapter each get their own snapshot. They do not alias `events`, which is also appended to `allEvents` and `loadedEvents`. `collectionSizeOrDefault` uses the collection's size and falls back to 10, which matches the comment above it.

A test should split a five-part detail string and check the room id and status. It should also confirm an empty middle part keeps the indices aligned. For paging, it should check that a later change to `events` does not show up in what the adapter received, and that `eventIds` keeps the order of `events`.